The mic room controllers are hard to read and keep aligned. MicRoomController reads the room id, nickname and mic server host and port from room-parameter fields with single-letter names whose meaning is unclear. RoomMicController reads the same server address under different field names. The two controllers, and a control interface, also import the register and mic-grant reply packets from three different packages. I want one readable, consistent set of names for the room parameters, the server address and the reply packets, so both controllers clearly read and write the same data. Behaviour must not change.

Today MicRoomController's initMicUserInfo builds the RoomMicUserInfo once. It takes roomID from roomParams.a and nick from roomParams.b. It then sets cmsIP and cmsPort from roomParams.n.d and roomParams.n.e, but only when n is non-null and d is not empty. Otherwise it falls back to the default 203.0.113.10. The same room-id read appears where a mic user result is built from a RoomUserInfo. The whole pattern appears again in the toggle switch, case 0, which also carries a comment asking that its fallback stay in step with initMicUserInfo. Nothing in those names tells a reader that n is the server address or that d and e are a host and a port.

The deeper problem is that RoomMicController talks about the same data under other names. It uses serverAddress.cmsIp and cmsPort. Its server-address update handler writes the new host and port into roomParams.serverAddress and then calls initMicUserInfo, relying on that method to pick them up. If the names differ between writers and readers, that hand-off is only as good as someone remembering the mapping. The reply packets have the same split: cms.packet, cmsp.packet and mic.event each hold their own copy of the import.

I am settling on a single set of names everywhere: roomId, nickName, and serverAddress with csHost and csPort. Both packets go in one response package. I could add readable getters and leave the old fields in place, but that keeps two names for each value and lets them drift apart again. Renaming the fields once, and updating every reader and writer, is cleaner. The controller logic itself stays the same: the same null and empty checks, the same fallback, the same channel-id generation.

Several other places have to follow. The room-parameter class and its server-address class need the new field names. RoomMicController's two address reads and its update handler must use csHost and csPort. RegisterResponsePacket and MicUserCallback move to the shared package, and every import in the controllers and the control interface has to be updated. Any other users of the old packages or the old field names need a project-wide look, since a stale reference will simply fail to compile.

For edge cases, a null serverAddress and an empty csHost must both still fall back to the default address. A test should pin that down for initMicUserInfo and for toggle case 0. It should also check that a populated address copies host and port through unchanged, and that roomID matches roomParams.roomId. A test on RoomMicController should confirm that an address update followed by initMicUserInfo carries the new host into an existing micUserInfo. The packets deserve parsing tests as well. MicUserCallback reads a single byte into resultCode, where 0 means the mic is granted. RegisterResponsePacket reads a result byte, then room and user ids as unsigned ints, then the remaining bytes as UTF-8 detail.